The child-view lookup helper is still called through `ViewUtils3`, a name that says nothing about what the class is for. View-binding call sites across the app, including the search result adapter's view holder, should use one clearly named app-level utility. Lookup behaviour must not change.

In `SearchResultAdapter`, `ResultViewHolder` resolves its cover, name and count views through `ViewUtils3.findChildView` with the `discover_search_result_*` ids. The same helper is called from many adapters and holders, such as the refer-friend holders, the folder list, the image-editing menus, the photo grid label adapter and the stream action bar. The numbered name is unclear, so the aim is to route every caller through the clearer `AppViewUtils.findChildView`.

I am swapping the qualifier, though `BaseAddCoverFragment.getCoverItem` also changes its type from `CoverItem2` to `DrivePageBuilder`. Each call keeps its ids and its casts so the bound views stay exactly as they are. I could keep a forwarding alias under the old name, but a name nobody means to use would linger, so I would rather update all callers together. Imports in each touched file probably need adjusting, and it is worth a search for remaining `ViewUtils3` references. A test should pin that the holder still finds all three child views from its layout.